The same pre-send check on an API request goes by several names across the app: isReady() in the fund order confirm dialog, prepare() and canSend() elsewhere. Call sites should use one consistent name so readers don't wonder whether these are different checks.

In the fund order confirm dialog, both order-action branches fill in the request message and then call request.isReady() before session.sendRequest(request). Other call sites gate the same send with prepare() or canSend(). In every case shown, the method is called on an ApiRequest-style object and guards whether the request is sent, along with a few follow-up steps at some sites such as recording a message number or setting the client auth state. That suggests a single validity check under three names, and the inconsistency is the actual problem. I'll settle on isValid() as the name everywhere, because it says what the check answers.

This dialog needs only the two guard calls renamed. The fields set and the send itself stay the same. The rename has to happen together with the request class and every other caller, including deposit, IPO, order input, order history, and listener code. I still need to confirm that the three old methods really had identical semantics before I merge them. Compiling covers the rename. A small test should confirm that an incomplete request is still not sent.